The game misbehaves at the edges of its block grid. A player whose column is dug away keeps falling past the last row. A player held up by a block at row 24, with his head above the screen (as on a tall tree top), can start a jump, a walk or cursor mode that reads rows above the world. The walk and the jump right can run past the last column. The selection cursor can be steered off the grid in any direction. Every key should keep the player and cursor inside the world, so none of these moves can break the game.

Everything in R() reads blockregistered directly with pixel coordinates, and almost none of those reads is bounded. The fall check looks at blockregistered[plx][ply + 48] and drops the player 24 px whenever that id is not above 1. Nothing stops it at the bottom. Once the feet go past row 480, which is the last row the array holds, the next read is out of range. So I am adding a second condition, ply < 432, because at 432 the feet stand on row 480. A column dug out to the bottom then leaves the player at ply 432 instead of failing.

The head-above-screen case comes from a block at row 24 holding the player up, which puts ply at -24. Several paths index blockregistered[...][ply] or rows above it. Pressing '0' sets vyby = ply and draws the cursor there, so the cursor would start at a negative row. Math.max(ply, 0) puts it at row 0 instead. Walking right and left check the cell beside the head at ply and the cell beside the feet at ply + 24. I want a head cell above the screen to count as free. For that I need a short-circuit ||: ply < 0 || !(... > 0). The code otherwise uses &, which evaluates both sides and would still do the negative read.

The jumps read ply - 24 and ply - 48 in the neighbouring column, so they need ply >= 48. This guard also has to be short-circuiting, so I lead with && before the existing & chain. Because & binds tighter than &&, the jump right's plx < 264 check falls inside the right-hand group. It does not stop the neighbour reads there, but those reads are at plx + 24 and on rows ply - 24 and ply - 48. The ply guard keeps those rows inside the world, and the column is only one step past the last one. The jump left already checks plx > 0 in its outer if, so it only needs the ply guard.

The rightward moves also need a column limit. The walk right has no upper bound on plx, while the walk left is already guarded by plx > 0. I add plx < 264 to the walk right and the jump right, since 264 is the last column the player may stand in.

The cursor moves come in two branches. One covers an empty cell, where the cursor just erases and moves. The other covers an occupied cell, where it redraws the block with createblockforce and moves. Both branches need the same bound, or the cursor slips out through whichever one is not guarded. Right stops at vybx < 480, up at vyby > 0, and down at vyby < 480. These conditions are joined with & after the read of the current cell, which is always in range, so no short-circuit is needed. In the occupied branch I wrap the existing | expression in parentheses before adding the bound. Without them the & would attach only to the second half of the |.

Tests should pin each edge down. The cursor should sit at 0 after one extra press up, and at 480 after one extra press right or down. With a block at row 24 and ply at -24, both jumps should leave plx and ply unchanged. The cursor should start at row 0 and refuse to go up. A walk should succeed exactly when the cell beside the feet is free. At plx 264, walking or jumping right should leave plx at 264. A dug-out column should leave the player at ply 432, still there after a further key press.